Three problems in city selection and goods search. Searching for some cities, 武威 for example, reports nothing, and an unknown name such as 火星 should leave the result list empty. In the goods search list, a row that once showed a finished item keeps its grey "over" overlay when it is reused for a running item. After a goods search, the list's data can change before the UI is told, so it can show stale rows. City search should find every city, the overlay should match each item, and results should appear consistently.

City search relies on `OtherUtillity.cityNumberByOrder`, an ascending table of boundary indices that `isInArray` scans linearly. The last three entries, 334, 360 and 388, look one too low. That is probably because one more city comes before them in the underlying list, so the boundaries after 316 drift by one and a city like 武威 is treated as a boundary or missed. I will raise them to 335, 361 and 389, and check the surrounding lookup code that indexes into the city list to confirm the shift is exactly one. The test should show that 武威 returns 武威市 as the first result, that 火星 leaves the list empty, and that 上海 still gives exactly one result.

In `SearchAdapter.getView`, `txt_gray` is set to VISIBLE when `isOver` is true but never reset, so a recycled convertView keeps the overlay. An explicit else branch that sets it to GONE fixes this. The test reuses the "over" row's view for position 0 and expects GONE.

In `SearchActivity`, the network thread calls `getGoodsFromJSON(array)` before it posts message 1. That changes the adapter's backing data off the main thread, while `showListView` only runs later on the handler. The fix is to pass the `JSONArray` in `m.obj` and parse it in `handleMessage` just before `showListView`, so data and UI change together on the main thread. For the test I will delay the fake server's response, search for 盐水鸭, and assert that the list stays unchanged until the main thread runs. Then I wait for one goods item, tap it, and expect `goodsIds` of 1 in the started intent. That test support probably needs a small helper in the shared test base.